The presenter's register-state check for third-party login is exposed as `checkRegisterState2`, a name whose "2" suffix says nothing about what it does. Callers such as the login fragment have to use it. Give it a plain, descriptive name so the API reads clearly, with no change in behaviour.

Right now `BindAccountPresenter.checkRegisterState2` first disposes any earlier check through `disposeRegisterCheck()`. It then builds a Single from the user API's register-state request, using the given type and openId, and stores the subscription in `registerCheckSubscription`. The result goes to `onRegisterStateResult` and errors go to `onRegisterStateError`. That logic is fine. The only problem is the trailing "2", which suggests there is a first variant and leaves readers unsure which one to call. I'm renaming the method to `checkRegisterState` and leaving the parameters, body and doc comment as they are.

Before renaming, I need to search the project for an existing `checkRegisterState` with the same signature, in the presenter or its base class, so the new name doesn't clash. Every caller has to be updated too. `LoginFragment`'s call after `showLoadingDialog()` is one of them, and I should grep for any others. Since behaviour doesn't change, no new test is needed. The existing tests only need to compile against the new name and still show that a second call cancels the pending one.